The batch handshake order list screen does not build against the current app code. Its two loader callbacks declare a method the loader framework never calls. The up-arrow call on the action bar is unclear and not part of the support library's documented API. It also asks the settings and helper objects for values through accessors that no longer exist. The screen should compile and behave as intended. It should fetch the batch orders, show an up arrow, and send the confirm request with the stored location and the current relation as the role id. Until then, handovers cannot be confirmed from it.

Right now `GetBatchOrdersCallback` and `ConfirmBatchCallback` each carry an `@Override` on a method called `createLoader`. The `LoaderManager` callbacks interface expects `onCreateLoader(int, Bundle)`, so the annotation has nothing to override. Even if it compiled, the loader manager would never call these methods. The setup code turns on the up arrow with `getSupportActionBar().a(true)`. That name is unclear, and the intent is plainly `setDisplayHomeAsUpEnabled(true)`. The new `EditPreviewActivity` already uses that call, and `UploadPicActivity` moves from `b(true)` to it as well, so I match them rather than keep a single-letter call.

The remaining breakage is in the accessors. The validation block that builds `b2` asks `sHelper.getTokenOwnerRole()`, and the helper now exposes this as `getCurrentTokenOwnerRole()`. In the confirm loader, `settingStore.getLatitude()`/`getLongitude()` and `getRoleId()` have to become `getLocationLat()`/`getLocationLon()` and `getRelationId()`. The role id the server wants in `ConfirmBatchHs` is the chosen relation's id, the same relation id that order and relation handling are keyed on elsewhere. I am renaming calls, not changing what is sent. I still need to check that the settings class really returns -1 from `getLocationLat`/`getLocationLon` when no location is stored. The existing check depends on that sentinel to leave latitude and longitude off the request.

While editing, I notice that `b2` compares `HubConsignee` against the same role twice. This work does not touch that. It needs its own look to decide which second role was meant, rather than being folded into this fix silently. Beyond this file, other screens probably use the same stale accessors or loader method names. Those should be searched for and fixed the same way so the whole module compiles.

To test it, I start from the first requirement: the screen builds and the loader manager actually reaches `onCreateLoader` for both callbacks. Then I check the confirm request. With a stored location, it must carry latitude and longitude. With -1 in either coordinate, it must carry neither. In both cases its role id must equal the current relation id, and its role must come from `getRole()`. A UI check should confirm that the action bar shows the up arrow.